The calendar classes have moved into a model package, and the day's relation to the shown month is now called an owner rather than a type. The click handler still refers to the old names. Update it so it compiles again and keeps ignoring taps on days outside the shown month.

The ClickHandler branch that handles a calendar day tap checks whether calendarDay.type equals DayType.THIS_MONTH. Only then does it call activity.selectDate with calendarDay.date and break. Days outside the shown month are still drawn, but that comparison makes taps on them do nothing. With the calendar library's day classes now under calendar.model, and the enum renamed to DayOwner with the field renamed to owner, the old imports and the field access no longer resolve.

I'm keeping the behaviour exactly the same. I'll switch the imports to calendar.model.CalendarDay and calendar.model.DayOwner and compare calendarDay.owner against DayOwner.THIS_MONTH. I won't add compatibility aliases, because a plain rename is clearer. Other users of the old names probably need the same update and still need a look. A test should pin down two things: tapping a THIS_MONTH day selects its date, and tapping a leading or trailing day from a neighbouring month does not.